The add-goods-bind screen has several crash and misbehaviour paths around attachments and permissions. When the user backs out of the camera or picker with nothing selected, the "attachment limit" dialog still pops up even though nothing was added. The permission callbacks assume two results are always present and can crash when the system hands back fewer, for example when the request is interrupted. When the photo list is already full, the limit toast appears but the code keeps going past it. I want these paths to stop cleanly, without crashes or misleading limit messages.

In the attachment-result handling, the first branch uploads a non-null attachment through mPresenter.uploadAttachment when there is room. The plain else catches every other case and shows the goodstrack_add_attach_limit AlertDialog. That includes the case where attache is null, probably because the user cancelled. So a cancel is reported as "limit reached". Changing that else into one that only runs when attache is not null keeps the dialog for real overflow and makes a null attachment do nothing.

In onRequestPermissionsResult, the branches for request codes 23, 22 and PERMISSION_CAMERA_REQUEST_CODE all index grantResults[0] and grantResults[1] directly. The comment says index 0 is CAMERA and index 1 is WRITE_EXTERNAL_STORAGE. Android can deliver an empty array when the request is cancelled, and in that case this throws ArrayIndexOutOfBounds. I'm adding a grantResults.length > 1 check before the indexing in all three branches. A short array then falls into the existing denied branch, which shows the permission_denied toast. That is an acceptable outcome for a cancelled request. I'm not rewriting these branches into a loop over all results, because the comments say the scan start is duplicated elsewhere and has to stay in sync. A minimal guard keeps that duplication unchanged.

In the photo-adding block, when photoList.size() is at or above ORDER_MAX_ADDED_ITEM the code toasts the limit message. It then falls out of the if/else and carries on with whatever follows in the method, probably refreshing or uploading as if a photo had been added. Returning right after the toast stops that. I still need to check what follows the if/else in that method, so I know nothing needed, like cleanup or closing a cursor, gets skipped by the early return.

Tests should cover these cases. A null attachment result shows no dialog and no upload. Each of the three request codes, with an empty or one-element grantResults, shows the denied toast and does not crash. Two granted results still launch CameraScanningActivity with scannerType 22, or the capture intent. Hitting the photo limit leaves photoList unchanged and triggers nothing after the toast.